With adaptive query execution turned off, Delta optimized writes do not get their shuffle planned. The optimized-write shuffle keeps its unplanned number of partitions, so a write produces files laid out by whatever partitioning it happened to have, not the compact layout optimized write promises. Users who disable AQE should still get optimized writes. That includes writes whose input already contains a shuffle, such as an aggregate, and writes to partitioned tables, where each partition value should end up in its own file.

Today PlanDeltaOptimizedWriteRepartition rewrites an UnplannedDeltaOptimizedWriteRepartition only once all its children are materialized. It tests this by looking for any Exchange under the shuffle's child. That test only works under AQE, where query stages are materialized one at a time and the rule runs again between them. Without AQE the plan is prepared once and then runs. So when an exchange sits under the optimized write, for example the one from a distinct() aggregate, the condition never holds and the shuffle keeps its unplanned partition count.

I'll use the rule's existing isPlannedWrite flag in its materialization check. When it is set, the rule treats the children as ready at once, because the number of mappers of the child is already known when the plan is prepared. Then I register the rule with isPlannedWrite = true and no overriding confs in the session's preColumnarTransitions rule list, ahead of the other rules, so the non-AQE path plans the shuffle before execution. I prefer this to removing the materialization check: the check is still needed under AQE, where the partition count should wait for the child stages. I also update the class doc to cover the planned-write case. The existing cast still assumes hash partitioning, and I'm leaving that alone.

Tests should pin two cases. First, with AQE off, an initial write plus an appended distinct aggregate should give four files in total: one per write's data plus the empty file the writer gives its first partition, with 1007 rows overall. Second, for a partitioned table with the optimize-write config, each written file should contain exactly one value of p.